When the add-goods screen saves its state (for example on rotation or when the process is backgrounded), the app crashes if a goods row's price or number field holds text that does not parse, such as a lone ".". Saving state should never crash because of partly typed input.

While building `modelList` for `outState`, each goods row's price goes through `Double.parseDouble` and its number through `Integer.parseInt`. Only empty text is handled, becoming 0.0 and 0. Anything else that fails to parse throws `NumberFormatException` out of the state-saving path and crashes the activity. Input filters or key listeners on those fields could block bad text, but they may not cover every case, like a lone "." or a number too large for an int. The simplest fix sits at the point of failure.

I'll wrap both setters in one try/catch for `NumberFormatException` and let the row still be added to the list. Because they share one block, a bad price also means `setNumber` is skipped. The model then keeps whatever defaults it starts with, and I still need to check what those are. The model and `view.getModel()` handling stay the same. A test should fill a row with "." in price and, separately, with an out-of-range number, trigger a state save, and check that there is no crash and the row is still restored.